The menu screens no longer work with the new full-screen canvas. That canvas, along with the shared board view and the game core, draws all of its text through one helper. The menu code still calls an older text-drawing method for titles, script strings, placings, scrolling text and the name field. Every menu text should render through the same helper and look exactly as it does now. Separately, the menu screen that offers Continue Game and has the Exit soft key shows a generic title instead of the game's own name. It should show the game's name.

Today NameEntryMenu draws text in five places, all through this.game.drawString. The first is the title bar, drawn centred at centerX with the vertical offset 4 + ((barHeight - 4 - fontHeights[1]) >> 1). The second is the STRING opcode (case 18), which draws only when the resolved string id is not -1. The third is the placing string, whose id is the raw third argument plus the resolved place. The fourth is the scrolling lines, drawn with anchor 17 and this.fontIndex. The fifth is the name entry field, drawn with font 3 at drawX and drawAnchor. Every call passes the same tail of arguments: anchor, colour, font index, a boolean, then -1 and -1.

Engine, BoardView and GameCore all draw text with drawText. BoardView calls it with exactly that shape: Graphics, string, x, y, anchor, colour, font index, a boolean, -1, -1. The menu is the odd one out, so its calls point at a method the canvas probably does not provide. I could add a drawString alias to Engine that forwards to drawText, but that keeps two names for one job and hides which helper the menus use. Renaming the five call sites is simpler. It keeps one text path for the whole program, and every argument stays as it is, so layout and colours should not move.

Because the arguments carry over unchanged, I have to make sure drawText treats them the way the old method did. The title passes 16777215 as the colour. The STRING and placing cases pass colours resolved from the script. The scrolling lines and the name field pass -1, which I expect means the default text colour; Engine has a textColor field, but drawText's handling of -1 still needs a look. The boolean is `clear` for the scrolling lines and false everywhere else. I also have to confirm what the trailing -1, -1 mean in drawText. The font indices 1 and 3, and this.fontIndex, must fall within the four entries of fontHeights.

The title fix is a single script entry. The screen that opens with 52, 1, 0xFFFFFF and uses SOFTKEY_SELECT, SOFTKEY_EXIT and Text.continueGame names Text.title as its title string. I want Text.gameOfLife there instead, and I need to check that Text defines that id in every language. Any other drawString callers in the project also need a look, because after this change they would be left pointing at a method that may no longer exist.

A test should check that the menus compile and run against the new Engine. It should check that this screen's title bar shows the game's name. With fontHeights[1] at 12, the title should still land at y = 7. A STRING entry whose id resolves to -1 should draw nothing. Place 1 should draw the string one after the base id. The name field and the scrolling lines should keep their positions and fonts.